The ad loading manager that drives priority-chained loads has fallen out of step with the loader/controller it calls back into. That object's members were renamed and reorganised, and other classes such as the cache controller, the chained task, the merge manager and the bidding controller already use the new names. The manager still calls the old ones, so the module no longer builds and ad loading is blocked. The manager should work against the current API and keep its behaviour: report handling, loader scheduling and timeout, cancelling the rest of the chain, and finishing a pending round.

The manager reaches into its `callback` in several places. The `MSG_REPORT` handler checks `callback.stopped` before calling `startLoad`. When a strategy accepts a candidate, it marks loading through `callback.getLoadTracker().markLoading(callback.loadTrackKey)`. `scheduleLoad` posts `MSG_DELAYED_LOAD` delayed by `callback.loadTimeout`. The priority path walks the chain from `callback.headLoader` and calls `callback.cancelLoader(curDelayed, true)` on every loader that is not finished. `finishPendingRound` checks `callback.hasPendingLoad()` and then calls `callback.loadPending()`. The callback class no longer exposes those names. The other classes now refer to `timeout`, `placementId`, `config`, `isLoading()`, and a two-argument `removeLoader`. So every one of these call sites breaks.

I am matching each call to its current counterpart and leaving the control flow alone. The report handler gates on `callback.released`. The scheduler delays by `callback.timeout`. The chain walk starts at `callback.head` and uses `callback.removeLoader(curDelayed, true)`. `finishPendingRound` uses `isLoading()` and `startLoading()`. The chained task calls `removeLoader(loader, false)`, which fits a boolean second parameter, and I keep passing `true` here as the old cancel call did. I considered adding forwarding methods with the old names on the callback instead. That would leave two vocabularies in one class, while the sibling classes have already moved over, so I am updating the caller.

The one spot that is more than a rename is the loading mark. The nearest current equivalent is `callback.getConfig().incrementRequestCount(callback.placementId)`. It counts a request per placement on the config rather than flagging a tracker key. I still need to check that it runs at the same moment and has no side effect that the old mark depended on, for example double counting if `addLoader` accepts a loader that was added before.

Outside this file, any other code using the old member names still needs a look. For tests, I want to pin down the following. A released callback ignores `MSG_REPORT`. A delayed load fires after `timeout`. Promoting a higher-priority loader removes every unfinished loader in the chain but leaves finished ones alone. `finishPendingRound` starts loading only while `isLoading()` is true. Each accepted candidate increments the placement's request count exactly once.